The car-location request in the company car screen posts to a full server address typed inline, and it is not the same host that other screens use for the same endpoint. Every request should reach the backend defined in one shared place, so moving servers means one edit.

Right now `replacelocselcompany` in `CompanyFragment` posts a `LwxResponse<CarNewModel>` request to a hard-coded get_car_place URL. The same pattern repeats across the app: `MineCarFragment`, `LocSelFragment`, `LocSelCompanyFragment`, the login and password screens, and others each embed their own absolute URL. These strings have already drifted. This fragment and `MineCarFragment` use one host, while `LocSelFragment` and `LocSelCompanyFragment` use a different host for the same get_car_place call. That drift is the real bug: the same action reaches different servers depending on which screen starts it.

I will replace the literal with `Urls.GET_CAR_PLACE` and add the import. I will make the same swap in the sibling screens rather than add another per-file base-URL field, so the host lives in exactly one place. `Urls` needs a `GET_CAR_PLACE` constant built on the intended base. Since the hosts differ today, which server it points to is a deliberate choice. The `.tag(this)` call and the parameters stay as they are. A test should check that this call posts to the central get_car_place URL with user_id and car_id unchanged.